The add-cooperators screen is hard to read and maintain. Its two contact sources are named by load order ("first" and "second") instead of what they hold: recent contacts and team members. The combined list is called "selected contacts", which is easy to confuse with the contacts the user actually ticks in the adapter. The existing-cooperator id list has a vague name, the toolbar variable is misspelled, and several view lookups cast more than they need to. Please clean up the naming with no change in behaviour, so the merge and the free-edition limit are easier to follow.

Right now `loadData` resets three lists and two flags, then calls `loadFirstList`, which pulls recent contacts through `FileApi2.listRecentContacts`. In the development environment it also calls `loadSecondList`, which pulls team members through `TeamMembersApi`. Outside development it presets `secondListLoaded` to true. Each success callback fills its list, sets its flag and calls `mergeContacts`. Once both flags are true, that method copies the recent contacts into `selectedContacts` and appends any team member that is not already present. It then drops members whose `pageCount` appears in `mExistContact` and hands the result to the adapter.

The logic is sound, but the names get in the way. "First" and "second" only describe call order, so a reader has to open each loader to learn what it fetches. `selectedContacts` is the worst of them. It is the merged list of candidates, yet `saveContacts` also calls `contactAdapter.getSelectedContacts()` for the boxes the user actually ticked. Only `getSelectedContacts` appears in the free-edition limit check, yet it would be easy to reach for the wrong one. `mExistContact` reads as a single contact, not a list of ids.

I will rename by content. The loaders become `loadRecentContacts` and `loadTeamMembers`, with matching `recentContacts`, `teamMembers`, `recentContactsLoaded` and `teamMembersLoaded`. The merged list becomes `mergedContacts`, and the id list becomes `existingMemberIds`, since it is loaded with `getIntegerArrayListExtra`. I am keeping the field and function layout as it is. I considered folding the two flags into a single counter or a combined async call, but that would change control flow, and this pass is meant to be behaviour-neutral. The comparison against `member.pageCount` stays exactly as written. Why the id is held in a field with that name is unclear to me, and renaming it would reach into `TeamMember` in another file, so I am leaving it alone.

In `onCreate` I will fix the `searchToobar` spelling. I will also switch `findViewById<View>(...) as TextView` and `as Button` to the typed generic form, `findViewById<TextView>` and `findViewById<Button>`, which removes the redundant cast. The right button really is the save action, so I will call it `saveButton`. The older `findViewById(...) as X` lazies at the top can stay as they are. The back-button lookup keeps `findViewById<View>` because it only needs a click listener.

All of these names are private to the activity, so nothing else needs to change. Still, I should search the project for any reflective or string-based reference to the old function names, just in case. The free-edition check in `saveContacts` has to use `existingMemberIds.size` so that the arithmetic stays the same: the existing count plus the selected count must not exceed 5, and the dialog is skipped when nothing is selected. The reset in `loadData` must clear the renamed lists and flags, or a reload would append to stale data.

A test should confirm that behaviour is identical. The merge should put recent contacts first, with team members appended only if they are not equal to an entry already present. Entries whose `pageCount` matches an existing id should be removed. Outside development, the merged list should appear after the recent-contacts callback alone. A reload should not duplicate entries. For a free user, 3 existing plus 2 selected should pass, while 3 plus 3 should show the limit dialog.